The main shell composables accept a `watchSettings` argument typed as `Any?`, so callers can pass anything, including null, and the compiler cannot catch a wrong value. The parameter should be strongly typed as the observable provider connection state the shell is meant to watch. That way call sites are checked at compile time, and the shell can later react to connection changes without casting.

Today both `MainShell` and `ModernMainShell` declare `watchSettings: Any?` and mark it `@Suppress("UNUSED_PARAMETER")`. The body never reads it, so the loose type causes no runtime problem yet. But it says nothing about intent and accepts null. The value callers are meant to hand over is probably the connection-state flow from the content repository layer. So I plan to type it as `StateFlow<ProviderConnectionState>`, which needs imports for `ProviderConnectionState` from the repository package and for `kotlinx.coroutines.flow.StateFlow`. I prefer a `StateFlow` over a plain snapshot value because the shell already uses `collectAsState`. A flow lets it observe changes later instead of getting a frozen value at composition time. I am keeping it non-nullable so every caller has to supply a real source.

The parameter stays unused for now, so I am leaving the suppress annotations in place. Other files probably need updating too. Every caller of `MainShell` and `ModernMainShell` that passes `null` or some unrelated object will no longer compile. Those call sites need a look, and each one has to pass the actual state flow, probably exposed from the repository or a view model. There is little behaviour to test here. The main check is that the project compiles with the real flow wired in at each call site.